The DST part of the device date-and-time settings no longer builds against the updated shared UI component library. The click-deferral helper, the UTC-offset label helper, the dropdown menu and the date picker dialog have all moved or been renamed there, and the old names are gone. The DST card body must compile again and behave as before. Tapping the start date, end date and time offset rows should still open their picker or menu, and the offset row should still show the readable label. Until this is fixed, the device settings screen cannot ship.

Right now the DST card body imports `MainHandler` from `com.samsung.uiComponent.ext`, `getLabel` from `device`, and `OneUiDropdownMenu` from `menu`. It calls `DatePickerDialog` with `show` and `onDismiss`, and it defers each open-flag write through `view.withLater`. The library now offers `MultipleEventsCutter` in that same package, which I use with `post`. Offsets get a `label` extension in `app.device`, and the dropdown menu becomes `OneUiAppBarMenu` under `app.appbar.menu`. The date picker now takes `visible` and `onDismissRequest`. Because the old names no longer resolve, the file fails to compile.

I import `MultipleEventsCutter` as `MainHandler` and `OneUiAppBarMenu` as `OneUiDropdownMenu`. That keeps the rest of this class, and any parameter types that mention those names, untouched. I could rename every use instead, but the aliases keep the change small. The sibling files can take the same aliasing, so the feature stays consistent. I switch `getLabel(timeOffsetState.offset())` to the `label` extension. I rename the picker arguments and change the three click handlers from `withLater` to `post`. The comments about the date being sent only on selection, and the dismiss handlers clearing only the open flag, should still hold. The handlers themselves keep their shape, with the same `remember` keys and the same lambdas.

One thing needs a look. `post` on the new type probably defers the write the way `withLater` did, but I should confirm it keeps the same ordering and multi-click filtering. The option menu relies on sending the change before closing the menu within one deferred block. I also need to check that `onDateSelected` and `initialDate` keep their names on the new picker. The other date-and-time files need the same treatment: the option menu content (`label`/`checked` on the selectable item), the DST switch card (`disableRowToggle` instead of `readOnly`), the NTP card, and the auto date/time card.

A test should check three things. Tapping each of the start date, end date and offset rows flips only its own open flag. Selecting a date emits a `DateTimeChangedEvent`, while dismissing emits nothing. The offset row subtitle matches the `label` of the current offset. It should also check that the rows are disabled when `isActivate` is false.